In SalePracticeBeanHelper, the parameter of modifyProduct is called onSuccess. The name reads like a callback, but the value is really the list of practice-detail records to save, so readers misread the method. The same misleading naming appears across the other DB helper classes. The parameter and its javadoc should name it as the data being saved, with behaviour left exactly as it is.

modifyProduct takes a List<SalePracticeBean> called onSuccess. It checks that the list is non-null and non-empty, stores the formatted current time under update_SalePracticeBean_time, logs the list size, and calls insertMore with it. It only logs the boolean result, and for empty input it logs and nothing else. Someone scanning the code sees onSuccess next to the boolean success parameter and expects a listener, which is misleading. I'm renaming the parameter to data and updating the @param tag to match. I'm not reordering anything and not making the time write depend on the insert status, even though SpecInfoBeanHelper does that. Changing that would alter behaviour, and this is meant to be a pure rename.

Because this is a local parameter rename, callers don't change. Java call sites don't bind to parameter names. Every use inside the method body has to move to data, or the code won't compile. The log strings still contain the literal text "onSuccess"; I'll leave them alone so log output stays identical. A test only needs to confirm that saving a non-empty list still inserts and writes the timestamp, and that null or empty input writes nothing.